The provider that InfoActivity uses to build its result strings has method names that do not say what the methods return. The call that produces the DEVICE_INFO extra is named as if it serialised security data. The one behind RD_SERVICE_INFO is named as if it signed a string. The one that produces the status text for the NOTREADY and USED states is named as if it hashed data. Anyone reading the activity is misled about what each value holds. I want the names to describe their output plainly, with the activity's behaviour left exactly as it is.

InfoActivity repeats the same pattern in many callbacks: onAcquireStart, onDisconnected, onCaptureStatus, onCapture, onComplete, onIdentify, and the path that dismisses a dialog after a sleep. Each one sets deviceState (to "USED" or "NOTREADY"), then calls infoProvider.serializeSecurityData(registrationRequest) for deviceInfo and infoProvider.signString(deviceState) for dallaVanInfo. The results go into an Intent as DEVICE_INFO and RD_SERVICE_INFO. In updateStatus, both the NOTREADY and USED branches set statusText from infoProvider.hashData("100"), while READY sets the literal "ready".

The problem is naming, not logic. What comes back is a device-info document built from the registration request, a service-info document built from a status string, and an error response built from an error code. The second argument is deviceState and the third is a fixed code, so "sign" and "hash" describe neither the inputs nor the outputs. infoProvider is probably typed as the PidSecurityProvider interface. That interface also carries buildSignedPidXml and encryptPidXml, whose names have the same issue. I am renaming the whole set at once, including parameter names like status and errCode, so the interface reads consistently.

I am renaming the methods outright rather than adding well-named wrappers and deprecating the old names. Wrappers would leave two names for one operation on an interface that implementations have to satisfy, and the misleading names would stay available for new callers. The activity code itself shows why a one-pass rename is practical: the two-line pair is duplicated verbatim in every callback, so replacing it everywhere is mechanical. I could pull the repeated "build both strings and fill the intent" block into a helper. That would mix a refactor into a rename and make review harder, so I am leaving it for another change.

Edge cases are mostly about keeping behaviour identical. Each callback must still assign deviceState before building the strings. In the other callback that sets "NOTREADY", dallaVanClient.disconnect() still runs first, and the comment about clearing state stays where it is. The extras keep their names. The updateStatus mapping is unchanged: both NOTREADY and USED still pass "100", and READY still yields "ready". If any implementation relied on a method's old name for reflection or logging, that needs a check, though I doubt one does.

Other places have to change with this. Every implementation of the interface needs its methods renamed. Any other caller of buildSignedPidXml or encryptPidXml needs its call sites updated to buildPidDataXml and buildPidProtobuf. I will let the compiler find these. While I am in nearby code, I am dropping the unused registry field in DallaVanImpl. In SafetyNetCheckHelper, I am replacing the bare integer in the subject-alternative-name comparison with the named dNSName constant so its meaning is visible. That comparison should behave the same, assuming the constant equals the old literal, which is worth confirming.

A test should pin down that nothing observable moves. For each callback, the Intent should carry DEVICE_INFO and RD_SERVICE_INFO strings equal to what the provider returns for registrationRequest and the current deviceState. A mock provider can assert it receives "USED" or "NOTREADY" as appropriate. For updateStatus, the test should assert that NOTREADY and USED both request the error output with "100", and that READY gives "ready" without calling the provider.